Shrinking a TableView to fit a narrower width goes wrong: columns too narrow to absorb their share of the reduction get pushed to negative widths instead of being zeroed. Remeasuring before any column titles are set also misbehaves. Both cases should lay out cleanly.

When the table shrinks, excessPerColumn is negative. The existing guard compares it directly against widths[iCell]. A negative number is never greater than a non-negative width, so the zeroing branch never runs. Every column gets the negative share added, and narrow columns end up with negative widths. The comment already states the intent: a column whose share would exceed its width is set to zero. So I negate excessPerColumn in the comparison so it reads as the magnitude of the cut. I keep the else branch adding the signed value, which stays correct for growing too. A follow-up concern is that zeroing a column drops part of the reduction, so the total may not hit the target exactly. That probably needs a look, but it is separate from this fix.

remeasureColumns runs before super.onMeasure and goes straight into updateColumnWidths and adjustColumnWidths. Those likely depend on titleViews, so a measure pass before the titles are configured can fail. Returning early when titleViews is null is simpler than guarding inside each helper. Tests should pin down three things: shrinking with one column narrower than its share yields zero for that column, never a negative; growing still distributes the excess; and measuring with no titles set does not throw.